The highlight viewer screen still depends on the app's own copy of the `Resource` result wrapper. The shared remote-data wrapper has moved into the common `com.calvetec.curatedstories` package. This screen should use that shared wrapper so it agrees with the data it receives and keeps compiling.

The screen imports `Resource` from `instagram.photo.video.downloader.repost.insta.data.remote` to interpret results from the profile data layer, probably coming through `ProfileRepository` or `UserProfileService`. The result type is moving to `com.calvetec.curatedstories.data.remote.Resource`, and other code feeding this screen probably emits the shared type, though the new paged reels response is a plain data class that holds no `Resource`. If the activity keeps the local import, its type checks and `when` branches on `Resource` would refer to a different class and fail to compile or match.

The narrowest fix is to swap the import and leave the usage untouched. This assumes the shared `Resource` keeps the same subclass names and fields the activity relies on, which I still need to check. I should also check whether the old local `Resource` is still referenced elsewhere or can be deleted. A test should confirm that loading highlights drives the success, loading and error states of the screen exactly as before.